Several local variables and parameters in the audio activity carry placeholder names that say nothing about what they hold. Examples are a playlist snapshot called `p`, AsyncTask parameters called `p1`, and the current item called `item2`. Sibling activities have the same problem, with names like `item1`, `arg0` and `intent2`. This makes the play-intent construction, the background refresh task and the now-playing text harder to read and review. The wanted outcome is descriptive names across these spots, matching the naming used elsewhere in the codebase, with no change in behaviour.

The activity has three spots with placeholder names. First, where it builds the PLAY intent for `AudioService`, it copies `playlist` into a local `p` and reads `p.id` for the PLAYLIST_ID extra. Second, the background task's `doInBackground(Object[] p1)` and `onPostExecute(Object p1)` take generic parameters; the latter casts its parameter to a `Boolean` named `changed`. Third, the now-playing text block fetches `audioService.getCurrentItem()` into `item2` and appends its `uri` when `hasUrl()` is true. None of these names says what the value is, and `item2` even suggests there is an `item1` nearby.

I want to rename them only, and keep the logic as it is. The names I pick are `currentPlaylist`, `params`, `result` and `currentItem`. I am not extracting a shared helper for the PLAY intent or the now-playing string, even though the same code repeats across the sibling activities. That would be a larger refactor with its own risk, and it would mix a structural change into a naming cleanup. The `doInBackground` body already uses `currentPlaylist` for `host.playlist`, so using the same name at the intent site keeps things consistent. The parameter renames do not affect the overrides, because Java matches overrides by signature, not by parameter name.

One edge case needs care. The snapshot local has to stay a separate copy of `playlist`, because the null check and the `.id` read must see the same reference. Renaming must not turn it back into direct field access. I also need to confirm that the new names do not shadow or clash with other locals in those scopes. The other activities get the matching renames. No test should see any difference: the intent extras, the share text and the list refresh after `onPostExecute` should behave exactly as before. Compiling and running the existing checks is enough.